The route index no longer matches the reworked timetable model. Routes and route segments now expose plain properties such as the short name, type, key, id and agency ID, instead of the old accessor and details-object chains. The index and its sorting helpers should work against the new model, so that lookup by id, by name, by type, and grouping by agency keep working. Route and segment lists should still come out in a stable order by route name, then route id, then stop.

RouteIndex fills four maps in add(). routesById is keyed by key(), routesByName by name(), routesByTypeAndOriginal by typeId() and then id(), and routesByGroup by groupId(). The companion helpers sort segments by route().details().name(), route().id() and stop().details().sortKey(), and sort routes by details().name() and id(). Those accessors are gone from the new Route and RouteSegment, which expose properties instead. So every call site here needs rewriting: key, shortName, type, id, agencyID, and for segments the route and favorite properties.

I keep the structure of the index as it is. Only the lookups move to the new names. storeType() stays a one-line extension returning type, so the type-and-original map is still keyed through it. The inline comment on that map keeps its meaning and only changes its wording from id()/key() to the property names. Grouping now goes by agencyID. That assumes the old group id was the agency. The new model seems to be built around agencies, but I should check that both mean the same thing.

The third sort key is the riskiest part. The stop tie-break becomes favorite.getKey(), the key that BaseFavoriteModel now requires to identify an item. It is a String, so the order within one route may differ from the old sortKey(). A test should pin the order: shortName first, then route id, then the favorite key. It should also check that routes with one agencyID land in the same group list. Callers such as GtfsDatabaseReader, which now imports RouteIndex and isNullOrEmpty, need to build Route objects that carry these properties.